Two things are wrong with playback against the audio cache map. First, an episode that was downloaded and kept on disk still isn't played from its local file unless a caller opts in to cache use first. Second, the screens' status line and rows never learn whether the current item is playing, streaming, paused or stopped, because the player doesn't report that into the active cache map. Downloaded episodes should play from disk by default, and the map should track the current item's play state.

Right now `useCache` starts out false, so the service ignores a download path it could have used. I'm not changing how that flag is read, which I should still check. Defaulting it to true makes a downloaded, kept-on-disk item play from its file with no prior call. The state-changed path writes `playlist.state` and broadcasts, but nothing reaches the cache map under "audio_cache.dat". The screens read item state from that map, so I'll add a small helper that the state setter calls. It maps Playing to STREAMING or PLAYING depending on `streaming`, Paused to PAUSED, and everything else to STOPPED. It skips Preparing so the entry keeps its last value during buffering, and it returns early when there is no map or no `currentItem`.

Switching tracks is the awkward case. The index change replaces `currentItem` before any new state is set, so the old item would be left marked as playing or paused. Before reassigning `currentItem`, I'll mark the outgoing item STOPPED when `state` isn't already Stopped. Writing the map directly from the service is simpler than having the screens listen to broadcasts.

The tests should check that a downloaded file is used as the data source and that `isPlayingFromCache` is true. They should also walk play, pause, switch and stop, asserting STREAMING, PAUSED, STOPPED for the old item and STREAMING then STOPPED for the new one. The static map needs clearing in teardown so one test doesn't leak into the next.